The favourites screen does not show favourites. It shows the whole trip history and the whole place history, the same as the planner's history tabs. A trip or place the user has starred looks no different from anything they once searched, and everything they have searched appears there. The screen should list only the starred trips and the starred places, along with the routes that carry relation information. Users expect "favourites" to mean what they chose to keep.

Right now `setupForStandaloneView` calls `addConnectionTab` and `addHistoryTab`, the same helpers the planner uses, so the standalone screen shows unfiltered connection and location history. I'll build the two tabs directly with `addTab`. The connection tab wraps `HistoryFactory.getConnectionHistory()` in a `ManagedHistory` filtered by `HistoryEntry2::isMarked`, so only starred trips show, and a click still goes through a `RequestHistoryClickListener`. The location tab uses `FavoriteManager.getFavorites()`. I'm not reusing the helpers with an extra flag because their boolean parameters already mix together several concerns. The relation tab stays the same call. The `relations` filter is too loose: it accepts any `ExtendedEntry`, including ones with neither ready info nor relation info. I'll tighten it to require `getReadyInfo()` or `getRelationInfo()` to be non-null. `HistoryEntryListItem.getViewType` needs the same predicate, so that those bare entries render as plain requests rather than relation rows.

For a place to be starred at all, the row has to show its star. `LocationHistoryItemView` will show it, bind its state, and attach a `FavoriteClickListener`. The starred trip has to sit in the history the favourites tab reads, probably the same connection history, but I'll check that. A test should search a trip and check that the favourites screen lists no trip yet. It should then star the trip and its destination, and check that both appear while the unstarred origin place does not. Finally it should check that a long press and confirmation delete the trip.